The parameter and local names in the filter sub-menu controller and its base class are misleading, and that makes the code harder to follow. The layout argument is passed to `findViewById`, so it is a view id, yet it is named as a layout or resource id. The filter controller calls the open button a "header". The favorites callback keeps the value returned by `FavoriteManager` in a snake_case variable named as an id. The navigation helper calls the current position a "default value". I want names that say what each value is, with no change in behaviour.

The `SubMenuController` constructor takes `layoutResId` and hands it straight to `parent.findViewById`, casting the result to `SubMenuLayout`. So the value is a view id, not a layout resource, and the name invites someone to pass an R.layout value. `FilterController` forwards the same argument as `layoutId`. It also names the fourth argument `header`, while the base class already calls it `openButton`. I'll rename both constructors so the argument is `layoutViewId`. In `FilterController` I'll also use `openButton`, so the two signatures match. Java call sites pass these arguments by position, so callers should not need edits. Other subclasses of `SubMenuController` probably still use the old names and are worth a look for consistency.

Inside the `onFavoriteChanged` callback, `favorite_id` breaks the camelCase used everywhere else. It also suggests an item id, but the item id is already the `itemId` parameter. What `addFavorite` and `removeFavoriteId` return is probably a position in the favorites list. I still need to check that in `FavoriteManager` before settling on `favoriteIndex`. The `mFavoriteCount` bookkeeping and the return value stay as they are.

In `getNextOrPrevPosition`, `defValue` is really the starting position that navigation moves away from, so `current` fits. The logic must stay exactly the same. It returns -1 when the list is empty or the start is below 0 or at or past the count. Otherwise it wraps forward from the last item to 0 and backward from 0 to count - 1. Since this is purely a rename, the tests should pin that behaviour down. The cases are: next and previous from a middle position, wrap at both ends, and -1 for an empty list, a start of -1 and a start equal to the count. Favorite add and remove should keep returning what `FavoriteManager` returns.